The splitter handle code and the status bar that uses the splitter layout compare orientation against bare 0 and 1. A reader cannot tell which number means a horizontal split and which means a vertical one without tracing the drag and paint logic. Only a few comments explain it, such as "With orientation 0". Swapping the two is easy and would silently break dragging and painting. I want every orientation check and every layout construction to name the orientation it means, using the layout's own named values, with no change in how handles drag, clamp, paint or reflow.

Today ExtendedSplitterBar branches on `orientation == 0` and `orientation == 1` in several places. These are the neighbour search in the reflow logic, the outline placement and clamping during drag, the cursor choice on enter, the drop position on release, and the 3D bar drawn in paint. From the code, 0 is the case where the handle moves along y: the outline is 2 pixels tall and spans the parent's width, the cursor is northCursor, and the bar is painted as a horizontal stripe at mid-height. So 0 means a handle dragged up and down, the layout's vertical mode. 1 is the x-axis case. MJStatusBar builds `new ExtendedSplitterLayout(1)` in its constructor and again in removeAll, so it relies on the horizontal meaning.

The cause is not a runtime fault. The code depends on a numeric convention that nothing names. The comment about "orientation 0" exists only because the literal says nothing on its own. If the meanings of 0 and 1 were ever swapped in one place, both branches would still compile and run, and the handles would just drag on the wrong axis.

The layout class already exposes named values, ExtendedSplitterLayout.VERTICAL and ExtendedSplitterLayout.HORIZONTAL. I'll compare against those. I still need to confirm in the layout that VERTICAL is 0 and HORIZONTAL is 1. If they are not, this swap changes behaviour rather than just naming it. That check matters more than anything else here. I could have added private constants to the bar itself, or turned the int into an enum. Local constants would give the same meaning two definitions that could drift apart. An enum would change the constructor signature that MJStatusBar and any other callers use. Referring to the layout's own fields keeps one source of truth and leaves the int API alone.

For each `== 0` I write VERTICAL and for each `== 1` HORIZONTAL, keeping each ternary's shape intact. The dragWindow bounds use HORIZONTAL for the width term and VERTICAL for the height term. The drop offset adds e.getX() only when horizontal and e.getY() only when vertical. The clamping upper bounds stay guarded per axis, while the lower clamps against parentInsets stay unconditional as they are now. The orientation-0 branch that shrinks parentSize.width by the insets is otherwise unchanged. The two MJStatusBar constructions become `ExtendedSplitterLayout(ExtendedSplitterLayout.HORIZONTAL)`. Any other place that builds the layout or a bar with a literal should probably get the same treatment, which needs a project-wide search.

One edge case: any orientation value other than 0 or 1 falls to the else branches before and after this change. For example, enter picks eastCursor and paint takes the else branch. Nothing about that gets worse, but I won't tighten it here. The comment mentioning "orientation 0" could be reworded to say vertical, though that's cosmetic.

A test should pin the observable behaviour in both modes. For a vertical bar, a simulated release moves only the y coordinate by the event's y, and for a horizontal one only x moves. The drag outline is 2 pixels across the drag axis and the parent's inner size along the other. The enter cursor is the north one for vertical. A separate assertion that VERTICAL == 0 and HORIZONTAL == 1 would catch a later change to the constants that would otherwise flip every handle.